In the prepaid subscription grid adapter, the field that tracks which price option is highlighted is called `clickTemp`. That sounds like a scratch variable and hides that it holds the selected item's position. Give it a name that says what it holds, with no change in behavior.

Right now `clickTemp` starts at -1 and is set through `setSelection(int position)`. In `getView` it is compared with `position` to decide whether a cell gets the highlighted background from `mChangeColorUtil` or the normal styling. It is really the adapter's selection state. The Chinese comment above it says it marks the clicked position, but the name itself suggests something temporary. Renaming it to `selectedPosition` matches the existing `setSelection` method and makes the highlight check read naturally. I'm renaming the field rather than adding a getter or reworking the selection logic because the goal is only readability.

The field is private, so the rename only touches its declaration, the comparison in `getView` and the assignment in `setSelection`. Callers of `setSelection` are unaffected. The initial value of -1 stays, so nothing is highlighted until a selection is made. No new test is needed. Existing behavior should hold: after `setSelection(n)`, only cell `n` is highlighted.